The media app's package name is hard-coded as a string literal in the update-prompt logic and in several other places, such as the updater helper, statistics and the package-change receiver. Retargeting the launcher to another media app means hunting down every copy, and a missed one silently breaks update detection. The package should be defined once and shared.

In AskUpdateController, the update prompt looks up the installed media app through InstalledApplicationsList.app with the literal "by.mts.tv_stb". It asks only when that app is present and its versionCode is below mediaappUpdater.currentVersionCode(). The same literal also appears in MediaappUpdaterHelper, in AppStatistics' filter and in AppUpdateReceiver. If one copy diverges, the updater could target one package while the prompt checks another, so the dialog would never fire, or would fire against the wrong app. I am putting the value on a single shared MediaAppPackage.PACKAGE constant and replacing every literal with it. I prefer this over keeping a local variable like the one in MediaappUpdaterHelper, because a local only fixes one class.

Behaviour must stay identical: a missing app still returns null and never triggers the dialog. The fileprovider authority in FileUtilities is a different string and probably should stay as it is. A test should pin that the constant equals the previous package value, and that AskUpdateController still asks only when an older version is installed.